The listening tests keep the listening screen and the part's launch intent in static fields, and the helper that opens a part is static. That state outlives each test instance and can leak between tests, so one test may act on a screen or intent left over from an earlier one. Each test should work on its own freshly opened screens. The helper's code should also read cleanly, without fully qualified class names inline.

Right now `listening` and `partIntent` are static on ListeningTest, and `openPart` is a static method that writes both. Robolectric builds a new test instance per test method, but static fields survive across methods. So if a test reads `listening` or `partIntent` without calling `openPart` first, it gets a stale Activity or Intent from a previous run instead of failing fast. The `server` field is already per-instance and is set up in `setUp`. The screens should follow that same lifetime. `openPart` needs no static context: it only drives MainActivity, ListeningActivity and PartListenActivity through Robolectric and records what it opened. So the fix is to make both fields instance fields and make `openPart` a private instance method. I also import ShadowActivity, which lets me refer to `ShadowActivity.IntentForResult` directly instead of by its full package name. The ActivityController import looks unused here, so I drop it.

Anything that calls `openPart` statically has to change. Other test classes or nested helpers may call `ListeningTest.openPart`, and that still needs a look, because the method becomes private. The behaviour being checked does not change: the click still has to start the part screen with request code 102, and the test builds PartListenActivity from that intent. After the change, each test should open its own part and never depend on state from an earlier test.